On the friend requests screen, tapping accept or remove on one request and then quickly acting on another cancels the first action, so that action is silently lost. Every accept and remove the user chooses should go through, in the order chosen. Also, the remove confirmation can fire after the user has left the screen and crash, so it should be skipped when the screen is gone.

Right now both the accept handler and the remove handler call actionTask.cancel(true) before submitting a new SetFriendAcceptRequest through taskRunner.submitWithResult. The comment says this is deliberate, so that a newer choice cancels the one still pending. But each action targets a different user, so a second tap is not a correction of the first. Cancelling just throws the earlier request away, and the list never updates for it. I'll drop both cancel calls and let the requests queue. The comment I'm writing assumes taskRunner has a single worker thread, which would keep them in order, but I still need to check that it really does. I'll keep assigning actionTask so any cancel-on-destroy logic elsewhere still has a handle, though only on the latest task. That code is worth checking.

Once requests queue, a callback is more likely to arrive after the fragment is detached. The accept callback already returns early when getContext() is null. The remove callback doesn't, so Toast.makeText with a null context and getString would fail. I'll add the same guard there. Tests should confirm that two quick actions both reach the server and both users leave the list, and that a remove result arriving after detach does nothing.